The city edit list adapter reads `ivLocation`, `tvName`, `tvRemind` and `tvSettingToDef` from its row binding. The abstract row binding class exposes generic names instead (`imageView`, `titleView`, `subtitleView`, `timeView`), so the code does not line up and cannot build. The binding should expose the names the adapter uses.

Right now `BaseImageTextBinding` assigns its constructor views to fields named `imageView`, `titleView`, `subtitleView` and `timeView`. Meanwhile `CityEditAdapter.convert` reads `binding.ivLocation`, `binding.tvRemind`, `binding.tvSettingToDef` and `binding.tvName`, and none of those exist. I rename the four public fields to match those names. Renaming is better than changing the adapter, because the adapter's null-check messages already spell out `binding.ivLocation` and similar names. The sibling `BaseImageTextsBinding` and `AirMainBinding` classes are getting the same treatment, so all the row bindings will use layout-id style names.

I leave the constructor parameters, their order and the unused `imageBack` argument exactly as they are. That way the generated subclass that calls `super(...)` keeps compiling. The mapping is positional: `imageView` becomes `ivLocation`, `titleView` becomes `tvName`, `subtitleView` becomes `tvRemind`, and `timeView` becomes `tvSettingToDef`. I still need to search the project for any remaining reads of the old field names. A test should bind a row and check that each renamed field points at the matching view.